The "answer to win a prize" tab adapter, with its three tabs (question rush, weekly ranking, sign-up), extends the stock support-library fragment pager adapter directly. It should behave like the app's other answer pagers by building on the shared answer pager adapter. That keeps paging behaviour consistent and stops this class from carrying its own item and count logic.

Today CwdBasePageAdapter extends FragmentPagerAdapter. It takes the FragmentActivity's support fragment manager, keeps its own public mFragments list, and overrides getItem and getCount against that list. addTab appends to mFragments and calls notifyDataSetChanged. The titles come from the TITLES array. I want it to extend CwdAnswerPagerAdapter instead. That adapter's constructor takes the activity and a list of fragments, and it probably already answers getItem and getCount from that list, so my overrides can go.

The catch is that mFragments and the superclass must hold the same list instance. If they don't, addTab grows a list the base class never reads. I'll add a private constructor that takes the list, passes it to super, and stores it in mFragments. The public constructor delegates with a new ArrayList. That keeps the one-argument public constructor and the public mFragments field the same for callers. I still need to check that CwdAnswerPagerAdapter really reads the list it is given rather than a copy. A test should add three tabs and check that getCount returns 3 and getItem returns each fragment in order.